When the phone's Bluetooth adapter is switched off while a scale is connected, BleDeviceHelper still reports the connection as active. It should notice the adapter turning off and report the scale as disconnected, so callers don't act on a link that is already gone.

Right now BleDeviceHelper registers its BleEventReceiver only with the LocalBroadcastManager, for the BleProfileService broadcasts such as BROADCAST_ERROR and BROADCAST_CONNECT_OUTTIME. BluetoothAdapter.ACTION_STATE_CHANGED is a system broadcast, and a local manager never delivers those, so an adapter going off never reaches the receiver. I'll register the same receiver with appContext for ACTION_STATE_CHANGED. It has to be unregistered from appContext wherever it is unregistered from broadcastManager, so a stale receiver doesn't keep firing. The receiver's handling of STATE_OFF probably still needs a check.

The helper is a singleton that outlives each test's application, so ScaleJobSupport.tearDown needs to clear bleEventReceiver by reflection. Otherwise the next test would try to unregister it from a context that never registered it. The test in MeasureJobTest connects a scale, asserts a connection state of 1, sends a STATE_OFF broadcast, idles the main looper, and asserts the state is 0.